The remote diagnosis service still depends on the old shared configuration holder and the old remote event type. The rest of the core library is moving its shared state (the current user and the remote-session flag) into the diagnostic storage class, and byte/hex helpers are being consolidated at the same time. Because of this split, the remote service and its listeners can disagree about whether a remote session is active, and UI subscribers may never receive its events. The service should use the same state and event type as the rest of the library. It should also expose clearer names for its raw-send and data-send methods.

Right now the service reads the user's phone number from `Config.currentUser` when it builds the connect and exit responses. It guards the start-diagnosis path with `Config.isRemoting` and sets that flag once a VIN arrives. It checks the same flag on connect, disconnect and reconnect failure, to decide whether to restart the remote session or post a status message. Every state change goes out on EventBus as a `RemoteMessage`. That covers the error reply when `cmd != 3`, the 0x31 start and 0x30 stop bodies, parsed messages from `RemoteCodec.parseMessage`, and `postStatusMessage`. For sending it exposes `sendDataMessage` for already-framed bytes and `sendDataDia` for diagnosis payloads.

The problem is that the shared state is being centralised in `DiagnosticStorage`, which other classes already import, while this service still writes to `Config`. If some code sets the session flag in one holder and this service reads the other, the reconnect logic in the connection callbacks breaks. A reconnect would not call `startRemoteDia(connectJson)`, and the interrupt message would never be shown. So I am moving the current user and the session flag over, using `DiagnosticStorage.currentUser` and `DiagnosticStorage.isDataStreamRunning`. Before I do, I need to check that nothing else uses `isDataStreamRunning` with a different meaning, because the name does not obviously mean "remote session active". I also need to find where the flag is set back to false, which is probably outside this file.

I am switching the event type to `RemoteMessage2` everywhere in the service, not just in a few places. EventBus delivers by the posted class and its supertypes, so one leftover `RemoteMessage` post would be dropped silently if its subscribers now expect the new type. `RemoteCodec.parseMessage` must return `RemoteMessage2` for the assignments to compile, so that signature, and every `@Subscribe` method for these messages, needs a look. I considered keeping `Config` as a thin forwarding shim so this file could stay as it is. But that leaves two names for one piece of state, and the goal of the wider change is to retire the old holders, as the move from `ByteUtils` to `HexUtils` in the neighbouring classes also does.

I am renaming the send methods to `sendBytes` and `sendData`. `sendResponse` calls the first internally, but external callers of `sendDataMessage` and `sendDataDia`, probably in the diagnosis layer, must be updated in the same change or the build fails. The debug log inside the raw-send method still prints "sendDataMessage". That only affects the log text, but it may confuse anyone who greps the logs by the new name.

There are edge cases to keep intact. The start path with an empty body still returns early. The 0x31 body still posts a start message with `setResponse(false)`. The flag must still be set before the parsed message is posted, so a duplicate start command arriving right after returns early. In the reconnect callback, the check has to read the new flag, or reconnection during a session silently stops resuming.

Tests should cover several things. A start command with a VIN sets the session flag in `DiagnosticStorage` and posts a `RemoteMessage2` with response set to true. A second start command while the flag is set posts nothing. A socket reconnect with the flag set triggers `startRemoteDia` and a status message with child command 4. The connect and exit responses substitute the phone number from `DiagnosticStorage.currentUser` for "MOBILE".